The "my replies" pai fragment no longer fits the shared base fragment and its list adapter after their methods were renamed, so the project does not build. It should build again and keep its behaviour: the first page replaces the list and later pages append.

Right now the fragment overrides initViews() with @Override. That override probably no longer matches anything, since the sibling fragments (MyPublishPaiFragment, MyReplyForumListFragment) now override initView(). On load, the callback calls adapter.clearData() when page == 1, shows the empty view if count is 0, and then adapter.addData(response.getData()). The adapter this fragment uses probably now exposes clear() and appendItems() for those jobs. Adapters in the project do not all share names (clearItems/addItems, clearFriends/addFriends, insertItems and so on), so I follow this adapter's names rather than expect one common pair.

I could keep the old method names as aliases inside the adapter. That would leave two names for each operation, though, and would not fix the base-class hook, so I rename the calls here instead. Nothing else in the flow changes. The page-1 clear still happens before the append, the empty-state message stays the same, and setRefreshing(false) is still called from both branches because the callback has no onAfter. A test should check three things: the first page replaces old rows, a later page appends to them, and a zero-item first page shows the empty view and stops the refresh spinner.